In the pet skill-book grid, taps on the refresh grid rows land on the wrong row. Tapping a locked cell, for example one on the second row, does not register as that row, so the cell cannot be opened. Row hit-testing needs to match where the rows are actually drawn.

The touch handler in RefreshGridView looks for the touched row by walking rows from 0 up to MaxCells / 5. It stops at the first row whose band contains the touch point. Each band uses BookGridView's x and width and the height of ItemLocked, and it is offset by ItemLocked's height plus cellGapY per row. The vertical origin is this.getPosY(), the position of whichever row widget received the event. With one widget per row, the band for row 0 starts at that widget's own top, so taps are mapped to shifted row indices.

The rows start at the first row widget, so I anchor the origin at screen.BookGridItems[0].getPosY(). I keep the stride and the out-of-range check (row >= MaxCells / 5) as they are. A test should tap the centre of the fourth cell in BookGridItems[1], check that the grid capacity goes to 9, and check the gold that is charged.